The filters FAB manager calls single-letter methods on the floating action button and on its coordinator layout params to hide it, show it and reach its behavior. These names are unclear and tie the code to one specific build of the support library. They should be replaced with the library's readable public methods, so the code stays maintainable and keeps compiling across library versions.

Right now `hide()` calls `floatingActionButton.a()`, `show()` calls `floatingActionButton.d()`, and the reset path gets the behavior from `fabLayoutParams.d()` before casting it to `ScrollAwareFABBehavior`. I can't tell what those letters mean without checking the library, and if the library changes they could point at different methods or stop existing. The design library's `FloatingActionButton` offers `hide()` and `show()`, and `CoordinatorLayout.LayoutParams` offers `getBehavior()`. Switching to those keeps the same intent and makes the code readable.

The cast stays as it is. The existing comment still applies: the behavior set on the FAB has to be a `ScrollAwareFABBehavior`, or a `ClassCastException` is thrown. Other places in the project probably call these same single-letter methods, including `ScrollAwareFABBehavior` itself, so I should search for them and fix them together. A test should confirm that hiding and showing change the FAB's visibility, and that the reset reaches the scroll-aware behavior without a cast failure.